Two fixes in the file browser. Pressing Back inside a subfolder should return the split screen to its default page whenever the left folder tree is hidden. The fallback archive check, which runs only after the first one fails, should use a readable zip validity test and log failures instead of letting them escape.

In the Back handler, once currentDir is below both rootDir and homeDir, I call smain.showDefaultPage() if the pager is off item 0 or !smain.isDefaultState(). The second condition is broader than what I care about. The visible problem is the left tree pane staying hidden after Back, so I want to test !smain.isLeftTreeShown() instead. The pager-item check stays. I still need to confirm that isLeftTreeShown exists on smain and that it reports the same pane showDefaultPage restores.

The fallback archive check runs only when archiveOpened is false. Today it builds net.a.a.h.d_2 from the task path and calls a(), and what that does is unclear. I will use ZipFile with isValidZipFile() instead. The ZipFile constructor can throw ZipException, so I wrap it and pass the exception to ErrorLogger.logError. In that case archiveHandled keeps its prior value and fileType is not set to 128. A test should check two things. A valid zip that reaches this fallback should get fileType 128. A corrupt or non-zip file should be logged without crashing the task.